The location-based service providers ask for their Handler through their own LBS-specific qualifier, while the location code uses a shared handler qualifier in its annotation package. I want the default and speed providers to get the same location handler through that shared qualifier.

Right now DefaultLbsProvider takes its Handler marked with @LbsHandler. That annotation sits in the same package, so there is no import for it. SpeedLbsProvider imports the same annotation explicitly. Both pass the handler straight to BaseLbsProvider. Keeping a separate qualifier only for LBS providers splits one concept into two Guice keys. Any module binding only one of them leaves the other provider without a handler, and the injector fails at creation. So I will switch both constructors to the handler qualifier in the location annotation package and import it. I will not keep both annotations with one bound to the other, because that keeps the duplication alive.

The Guice module that binds the Handler has to bind it under the new qualifier. Other remaining uses of @LbsHandler probably exist and still need a look before the old annotation can go. A test should build the injector and confirm that DefaultLbsProvider and SpeedLbsProvider are both created and receive the bound location handler, not an unqualified or missing one.